When setZoomTable is given a table with a level outside 4 to 21, it throws, but the camera is left holding the rejected table. A refused table should leave the camera as it was, keeping its earlier zoom range, so callers that catch the exception can continue.

Right now setZoomTable assigns the clone to the zoomTable field first and only then checks each entry against the 4 to 21 bounds. When an entry such as 25 fails the check, the RuntimeException leaves the method before the index reset that follows the loop. The field then holds the rejected values while zoomIndex and the other bounds still describe the old table. Whatever reads the min and max zoom through those indices probably reads from the bad table, which leaves the camera in a mixed state.

The smallest fix is to validate first and store the clone only after the loop passes. The loop already walks the caller's array, so checking before assigning costs nothing. The rest of the method then runs only for a valid table. A test should build a MapCameraController, pass it {5f, 25f}, expect the exception, and then check that getMinZoomLevel and getMaxZoomLevel still return 4 and 21.